In IvpFruitActivity, switching the chat target back to "all people" clears a flag on the room data that the message-sending logic does not use. A message sent to everyone can therefore still go out as a private whisper. Returning to "all people" should reliably end whisper mode. The activity should agree with the other room screens on which flag means "private chat".

In this activity there are two places that reset the chat target to everyone. One is the click handler that sets bTalk2All and calls resetChatUser. The other is the audience-selection case that checks chatUser's nickname against imi_const_allpeople. Both set mRoomData.privateChat to false. In RoomLayoutInitActivity, however, the send path picks type 3 with act 0 when mRoomData.isWhisper is set, and type 2 otherwise. The same flag is the one being consolidated across screens. So privateChat is probably a stale duplicate, and clearing it leaves isWhisper set.

I'll point both resets at isWhisper rather than keep two flags in sync. Keeping both would just reproduce the divergence. I still need to check that nothing else reads or writes privateChat and that the field can be retired on the room data class. A test should select a user, then go back to "all people" by each route, and assert that isWhisper is false and that the next message is sent as normal chat, not type 3.